Coroutine launches in the UI callbacks go through the synthetic `launch$default` bridge, passing nulls and a bitmask of 3 to stand for "use the defaults." The intent is unclear to anyone reading it, and it depends on a compiler-generated entry point. Every such call site, including the file-import callback, should call `launch` directly with the empty context and default start spelled out, and behave exactly as it does today.

Today each of the three `classId` branches in `FileImportCallback` builds a `SendResult` from `rules`, the incoming list and `scope`. It hands that to `BuildersKt.launch$default` on `this.launcher` with two nulls and the mask 3, then returns `Unit.INSTANCE`. The mask tells the bridge to fill in the first two optional arguments, context and start, with their defaults. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` with exactly those values and the same block. Behavior does not change: the same scope, the same job, and the same immediate `Unit` return.

The same mechanical rewrite applies to every other `launch$default(…, 3, null)` site in the project. That includes the lambda-based blocks in the attachment-save and search paths. Each should pass the explicit context and start in the same argument order. I am not merging the three identical branches here. That would be a separate cleanup, and keeping them as they are keeps this change purely about the call form. The one thing to verify is that no site uses a different mask or a non-null context. Those sites need their real values carried over, not the defaults. A test should confirm that each callback still launches its job in the captured scope and returns without waiting for it.